When a favorite has no uploaded file, its upload path and mobile path come in as empty strings. The setters then store the bare base URL, which looks like a real address. Readers then try to load that address as an image or file. An empty path should stay empty, so callers can tell that no file exists.

Right now setUploadFilePath and setUploadFileMobilePath keep the value unchanged only when StringUtil.isHttpUrl accepts it. Anything else gets AppMaster's base HTTP URL prepended. An empty string is not an HTTP URL, so it falls into the prepend branch, and the field ends up holding just the base URL. Downstream code probably checks for emptiness to decide whether there is a file. It sees a non-empty value and requests the server root instead.

The narrowest fix is to treat the exact empty string as a pass-through in both setters, next to the isHttpUrl check. That stores "" as-is and leaves real relative paths like "/a.jpg" prefixed as before. I'm matching only "" and not blank or whitespace values, to keep the change tight. Null still concatenates into the base URL followed by "null". Whether that needs handling is a separate question worth checking. The doc comment should say "non-empty". Tests should pin four cases for both setters: an empty input stays empty, a full HTTP URL is unchanged, a relative path gets the base URL prepended, and the mobile setter matches the main one.